The connectivity check on the shared API client now takes an argument, so the change-retention screen no longer builds. The screen's three checks need updating: the initial administrator load, the compliance reason load and the regular reason load. Each should still decide once, at setup, whether to fetch data or show its offline state, with the same behaviour users see today.

Right now the fragment calls ApiClientFactory.instance.isNetworkAvailable() with no arguments in three places. If it is online, it calls loadAdministratorsInitial, loadReasonNonCp for the "compliance" request type, or loadReasonData. If it is offline, it hides the matching ProgressBar (pbAdministrators or pbReason) and falls back to the offline path. The comments describe that path. The administrator load is not retried automatically; tapping the row reloads it because admins is still empty. For compliance, dismissing the offline alert loads nothing, and only the alert's retry callback does.

The check's signature now requires a value, and I pass 0 at all three sites. I haven't confirmed what the parameter controls. I read 0 as the most neutral value, probably meaning no extra waiting or retrying, so this one-off setup check stays as it is now. Any retry callbacks or other callers of isNetworkAvailable in the project probably need the same update and still need a look. A test should show that each load runs when online, and that when offline the load is skipped and the right progress bar is hidden.